The adapter that owns the action-plan list no longer lets outside code read its selected date as a bare field; it is reached through the adapter's accessor instead. The comparator that sorts action plans by whether their completion dates include the selected day still reads the field directly, so it no longer builds against the reworked adapter. Sorting plans by done-or-not on the chosen day must keep working exactly as it does now. Every sort key should order plans as before, with the date read through the adapter's public accessor.

ActionPlanComparator holds a reference to its owning adapter in `owner`. Every branch of its switch on the sort key reads `owner.selectedDate`. The null-tolerant branches, the first one, case 3, and the one after it, only call `chatbot.ChatBotUtils.containsDate(owner.selectedDate, dates)` when the plan and its `getCplt_dates()` list are both non-null. They then pass the possibly-null Booleans to `CompareUtils.compareValues`. Cases 1 and 2 dereference both plans and lists outright. They compute the first key with `containsDate` and the second with `secondDates.contains(owner.selectedDate.toString())`. All of them depend on that field being visible from this class.

The adapters are moving the selected date behind a getter. SubTaskCompletionComparator already reads it through `owner.getSelectedDate()`, so the field access here probably no longer compiles. The fix in this class is to replace each `owner.selectedDate` with `owner.getSelectedDate()`, including the `.toString()` call in cases 1 and 2. The surrounding logic stays untouched.

SubTaskCompletionComparator takes a different approach. It copies the date into a final `LocalDate` when it is constructed, and it gains a second constructor so it works with both ActionPlanAdapter2 and ActionPlanAdapter. I could do the same here, but I choose not to. This class keeps `owner` as its field, and reading through the getter on every compare means a sort always uses the adapter's current date. If a comparator instance lives across a change of selected day, a snapshot would sort against the old date, and I would rather not take that risk in this class. Keeping `owner` also leaves the constructor signature alone, so existing call sites don't change. I should still check whether this comparator needs to accept the other adapter type too. Nothing in this class forces that, so for now it stays tied to its current owner type.

On edge cases, the getter returns whatever the field held, so the behavior of each branch stays the same. If the selected date were null, `containsDate` would get a null just as before. The `.toString()` in cases 1 and 2 would throw just as the field access did, so the getter adds no new failure. Null plans or null date lists still give null keys in the tolerant branches and still throw in cases 1 and 2. Cases 1 and 2 also still compute their two keys by different means, `containsDate` on one side and string `contains` on the other. That inconsistency deserves its own look, but it is outside this rename, and I won't quietly change sort results as part of an access change.

Other code also has to change. Every other place that reads `selectedDate` off these adapters as a field needs the same treatment. That probably includes the completion cache keyed per ActionPlanAdapter2 and the home-screen code that redraws the selected day. I'll search the project for remaining field reads once the adapter's visibility changes, and the build will point out any I miss.

A test should build a comparator over an adapter whose selected date is set to a known day. It should cover every sort key, sorting plans whose completion lists include that date's string form and plans whose lists don't, and check that the done plans land on the side `compareValues` puts true. It should then change the adapter's selected date without building a new comparator and show that the next sort follows the new day. It should also confirm that null plans and null date lists still sort without error in the null-tolerant branches.